This file, like many others, still takes its Json types (JsonObject, JsonArray, JsonElement, JsonNull, JsonPrimitive) from the copy of Gson shaded inside the Sendbird SDK. Our code should use the standard Gson library directly, so it no longer depends on SDK internals and matches the rest of the codebase.

Right now this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. That is the SDK's relocated copy. It ties our parsing code to a package the SDK does not promise to keep. I'm switching these five imports to com.google.gson, the same as in the other files being updated, such as the channel, command and push classes. Doing only some files would mix the two type families. Shaded and unshaded JsonObject are unrelated classes, so passing one where the other is expected would fail to compile.

The file also imports GsonHolder, and probably uses it to turn these values into JSON and back. I still need to check that GsonHolder's Gson instance is the standard one. If it still wraps the shaded Gson, toJsonTree or fromJson results would no longer match the new types. The direct Gson dependency must also be declared in the build. A build is the main test. A quick serialization round-trip for file message params would confirm the behaviour is the same.